When a user opens a push notification, the app shows the title and message but never records that this device read it. The message ID passed with the notification is read and then thrown away. We want a read receipt stored for each opened push message, so that reads can be tracked per message.

Right now onCreate in PushNotification reads MESSAGE, TITLE and MESSAGEID from the intent. The MESSAGEID value is discarded because the getStringExtra result is never assigned. The screen fills in the two text views and enables the ActionBar up button, and that is all it does. Nothing reports the read back. I'll keep the ID in a local, pushmessageID, and once the UI is set up, hand it to a background task that writes the receipt. The write goes to the backend, so it can't run on the main thread.

The PushMessagesReceived record, with a messageID and a deviceID, looks like the right shape for the task to save. I still need to check how the task gets the device ID. MESSAGEID could be null if the notification was built without it. The task should handle that, probably by skipping the save instead of writing an empty receipt. A test should open PushNotification with a MESSAGEID extra and check that one receipt is saved carrying that ID. A second case should start it without the extra and check that it doesn't crash.